The paint tool panels that PaintActivity hosts carry their own hide-on-create handling for the "args_is_hide" flag, even though FragmentUtils, which shows and hides these panels, already honours that flag. The duplicate hiding should go, so that panel visibility is decided in one place and the panel base class only keeps its activity and forwards list item clicks.

Right now BasePaintFragment overrides onViewCreated. It reads the arguments and, when "args_is_hide" is true, calls FragmentUtils.hide on itself before handing on to super. PaintActivity sets that flag, and FragmentUtils is what shows and hides the panels and honours the same flag. So every hidden panel gets hidden twice, by two separate paths. That is redundant, and it makes it unclear who owns panel visibility. A later show issued through FragmentUtils could also end up racing with a hide fired from inside the fragment's own lifecycle.

I'll delete the override outright rather than guard it or move it. Once it is gone, the Bundle, Nullable and FragmentUtils imports are unused and can go too. onAttach stays as it is: it still stores mContext and casts getActivity() to PaintActivity. I'll reword the class comment to say the flag is handled by FragmentUtils, so nobody adds the hide back. I should still confirm that PaintActivity adds the panels through FragmentUtils and that its show/hide calls are the only ones. A test should check that panels added as hidden stay invisible after their views are created, that the chosen panel is visible, and that switching panels still toggles visibility correctly.